Several pane-creation helpers in Panes quietly drop their arguments. createPaneOptions ignores the reverse and selected flags, and createPaneAnimated always starts at frame 0 whatever frame it is given. Frame timing is also computed from frame 0 rather than from the frame actually shown, both when a pane opens and when it is held or released. A closed slot also keeps its old X/Y offset, which carries over to the next pane that reuses it. Panes should honour what callers ask for and start clean.

Right now createPaneOptions calls open(type, 0, false, false), so reverse and selected never reach open. createPaneAnimated passes 0 as the start frame even though it takes a frame parameter. Inside open, the timer duration comes from frameDuration(slot, 0), not from the frame being opened. The hold and release paths also check frameDuration(slot, 0). As a result, a pane whose frame 0 is static (duration zero or less) never gets its timer paused, reset or resumed, even when the frame on screen is animated. The reverse case also goes wrong: the logic acts on a timer when the current frame is meant to be static.

The fix is to forward the arguments that are already there. open receives frame, and hold and release use positions[slot], which I take to be the slot's current frame. I considered having hold and release just test itemIds[slot] >= 0, but the condition deliberately ties timer handling to the current frame's duration. Keeping the same form with the right frame index is the smaller change. One thing still needs a look: whether positions[slot] is in range when limits[slot] > 1, and that holds only if advancement wraps correctly.

In the slot teardown path, flags, selected and sound bits are cleared, but offsetX and offsetY are not. I reset them to 0 there so a reused slot draws at its base position. Tests should cover four things: that options panes keep their reverse and selected state, that an animated pane opens on the requested frame, that hold and release pause and reset timers based on the current frame's duration, and that a reused slot starts with zero offset.